Importing recordings from the mail backup can clobber a recording that already exists on the phone. If a backed-up message carries a file with the same name as a local recording in the target folder, for example a different note that also happens to be called note.mp3, the import moves the new file onto that name. The local recording is replaced or lost. Both should survive the import, with the imported one kept under a distinct name.

In MailImportTask, once the output directory exists, the imported file is moved to new File(outputdir, file.getName()) with renameTo. Duplicate detection works by UUID and by Message-ID, so a record that is genuinely different but shares a file name gets through that check and lands right on the existing path. I want the destination to be made unique before the rename. OS.makeUnique is the obvious choice, and I expect it to give something like note_1.mp3 when note.mp3 is taken. The existing failure handling stays as it is: if renameTo returns false, the caller deletes the temp file. Refusing to import, or comparing contents, would lose a real record, and renaming the local file would break references to it. So the incoming file is the one that gets a new name.

In MailImportTest I add a local note named note.mp3 with a different UUID and no Message-ID, dated noon. The mailed note.mp3 is dated two days earlier. The Note folder should then hold kept.mp3, note.mp3 and note_1.mp3, and the rescan count goes from 4 to 5. The "again.mp3" backup that matches kept.mp3's Message-ID should still be skipped. The test pins down both that nothing is overwritten and the naming of the suffixed file.